The privacy consent dialog on the splash screen names 《用户协议》 and 《隐私政策》, but tapping them does nothing. Users cannot read the documents they are being asked to agree to. Tapping either title should open that page in the app's web view. The dialog should stay open afterwards, and the app should not move on, so the user can still accept or decline once they have read it.

At the moment BaseSplashVM builds a PublicTextDialog with agree and disagree callbacks and calls show(). The message is plain text, so the agreement titles inside it are not links. WebAty can already show a page from its "url" and "title" extras, and AppConfig probably holds URL_USER_AGREEMENT and URL_PRIVACY. What is missing is a link from the text to those pages. I'll add a small TextView extension next to WebAty. It finds each title in the current text, attaches a ClickableSpan that starts WebAty with the right url and title, and sets LinkMovementMethod so the taps register. Making it a TextView extension, rather than building the span inside the splash VM, lets other screens that mention these terms reuse it. If a title is missing from the text, I skip it instead of crashing. Only the first occurrence of each title gets a link.

In BaseSplashVM I'll chain this onto the shown dialog's android.R.id.message view. I need to check that PublicTextDialog.show() returns the dialog. The test should tap the span inside 《隐私政策》 and check three things: WebAty starts with AppConfig.URL_PRIVACY, the dialog is still showing, and the app has not navigated to the next page.